In the spot-colour data class, several small accessors (`clone`, `getSwatchName`, `getColorant`) assign their result to a local variable only to return it on the next line. This adds noise and trips style checks that flag "declare then immediately return" patterns. Tidy these methods so they return directly, with no change in behaviour for callers.

Today `clone` builds a new `CBSpotData` from a copy of the swatch-name bytes and the four CMYK shorts, stores it in `sd`, and returns `sd`. `getSwatchName` converts `m_tData.swatchName` through `EFByteUtil.BytesToString` into a local before returning it. `getColorant` computes an unsigned reading of `m_tData.cmyk[i]`, adding 256 when the value is negative, into `colorant` and returns that. None of these locals is used for anything else, so each is a redundant temporary. The fix is to return each expression directly.

I am keeping the expressions exactly as they are. `clone` still copies only the name and CMYK through the same constructor, which by its comment gives the copy tint 100. `getColorant` keeps the same conditional, so -1 still maps to 255 and 100 stays 100. I am leaving the existing comments alone and not touching other methods or callers, since nothing outside these bodies needs to change. Existing tests of `clone` (name and CMYK copied, tint 100) and of `getColorant` with negative and non-negative shorts should still pass unchanged.